The study-hours screen's network callback reads the response body as a different type from the study log the activity stores and the swipe-delete code edits. Loaded study hours should be handled as one response type end to end, so a fetched log is stored and shown consistently.

Right now onResponse skips everything when the activity is finishing or destroyed. Otherwise it casts response.body() to StudyHoursResult, ignores a null body or any status other than "success", and passes the result to StudyHoursActivity.setLog before calling refreshUi. The activity's stored log is being moved to the study-log response type: SwipeDeleteCallback reads it through getLog, rebuilds it with copyWith and writes it back with setLog. So the callback has to cast to that same type. A separate result type would need converting at every boundary, and the cast here would no longer match what setLog accepts.

The change is limited to the cast and the local types. The finishing/destroyed guard, the null-body check and the "success" filter stay as they are. I still need to check that the retrofit service declaration for this call uses the same body type, otherwise the cast fails at runtime. A test should check two things. A "success" body must be stored and refreshUi called. A non-success status or a null body must leave the stored log untouched.